The article detail screen's view model is out of step with the reworked article data it receives, so it no longer builds. The shared tracking helper is being moved to the same model at the same time. The screen should keep behaving as before on the current model. The header shows the article's title, summary, relative publication date and cover image. Photo-gallery main media still has its photos loaded. The competition is still resolved from the related match, then the article, then the selected competition. This matters because the screen cannot ship until it compiles against the model everything else now uses.

Right now the view model reads everything from `articleData.loadedArticle`. It takes `date` for the header description, `imageUrl` for the header image, and `mainMedia.id` as the key passed to `eidosRepository.getPhotoGallery`. The article data type now exposes the article as `article`. The date is `publicationDate`. There is no top-level image URL, and main media carries a `url` and a `coverUrl`. The tracking helper is being moved over in the same pass, for example `article.articleId` becomes `article.id` and competition becomes nullable. So this is a rename migration, not a behaviour change.

I change each access to its counterpart and leave the rest alone. That includes the competition fallback chain through `relatedMatch`, `article.competitionId` and `competitionSwitcher`, the HTML-to-spannable formatting, and `subscribeMatchUpdates`. The header image becomes `item.mainMedia?.coverUrl`. That makes it null whenever an article has no main media, so I should check that `HeaderItem` and its renderer cope with a missing image. I also need to confirm that `publicationDate` has the type `DateTimeHelper.formatRelativeDate` expects.

The gallery lookup is the least obvious part. I am keying the fetch on `mainMedia.url`, which I am assuming is the value `getPhotoGallery` now wants, and that needs checking against the repository. The nearby comment still speaks of a gallery "without an id", so its wording should be looked at. The redundant `mainMedia != null` check after the safe-call comparison stays as it is. A test should pin down four things: the header's title, description and image come from the new fields; a gallery main media triggers a fetch with its `url`; a gallery with a null `url` is not fetched; and the competition resolves in the same priority order.